Two comments in the dispatch switch of C_2's run method carry attribution notes, "added by P2" and "added by B", that say nothing useful about the code. They distract readers and go stale. The comments should only describe what each case does.

C_2 is a Runnable that switches on a case number and casts its target. Case 11 goes from a CardDisconnected's activity to HomeOneUI8xActivity and calls updateTipCard2. Case 22 rebuilds the BudsHelper's tables from SearchUtil.loadSearchData. The comments over these two cases say who added them, in parentheses. That attribution tells a maintainer nothing about behavior. It also probably means nothing to anyone outside whatever context produced it, and it invites more such tags over time.

The fix is to drop only the parenthetical and keep the explanation: the earbuds are connected and the home screen rebuilds the tips card, and the search helper fills the new tables. I am not rewording the rest or moving these notes elsewhere, because the descriptive part is accurate. No code or behavior changes, so there is nothing for a test to pin down beyond the code still compiling. Other files may carry similar tags, and those still need a look.